When the 2016/2020 weights screen is opened with isSixteen set to false and the activity is then recreated, for example on rotation, calculating again uses the wrong weights. The grade after recreation should match the grade before it, following whatever the launching intent asked for.

Right now onCreate builds ProbidhanSixteenFragment only when savedInstanceState is null. It sets its public isSixteen field from the intent extra "isSixteen", which defaults to true, and then adds the fragment to android.R.id.content. On recreation the fragment manager restores the fragment on its own, but a plain field is not part of saved state. So isSixteen falls back to whatever the class initialises it to, probably true, and the intent's false is lost. I could save the flag in the fragment's state or pass it as arguments. The smaller fix keeps the current field. I look the fragment up with findFragmentById(android.R.id.content), create and add it only if it is missing, and then always assign isSixteen from getIntent(). That works because getIntent() still returns the same intent after recreation.

The test should launch with isSixteen false and check that the grade is "3.66 (A-)". It should then recreate through the ActivityController, tap calculate_btn again, and get the same grade. For that, start() has to keep the controller and can no longer be static.